Transformations still register the node types they act on as raw integers such as 801041. This is hard to read and easy to mistype. Where the RQP node types have named constants, they should be referred to by name, so the intent is clear and a change to a value stays in one place.

HarvestPlanningSQL registers for pass 68 with mTypes set to the literal 801041. That is the RQPSql node type, but nothing at the use site says so. Many sibling transformations hardcode the same number, and some compare parent.getType() against it directly. If one literal is mistyped, the transformation just never fires and nothing reports it. RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp already carries named constants: RQPSQL for 801041, RQPQUERY for 801017, and RQPDETAILFILTERLIST for 801011. So I reference those and add no new constants.

For this class the work is an import of RQPNodeTypeEnum plus swapping the literal for RQPNodeTypeEnum.RQPSQL. The name, pass number and the rest stay as they are. I also make the same swap in the other RQP transformations, covering both mTypes and type comparisons. The V5 type 101006 is left alone for now, since it is not an RQP type. A test should pin down that RQPNodeTypeEnum.RQPSQL still equals 801041, so that registration and dispatch behave exactly as before.